ResponseMetadata and its Builder currently implement ResponseMetadataOrBuilder. They need to implement LabelOrBuilder instead, so the generated message lines up with the interface the rest of the code now expects. This matters because callers that work through that interface otherwise cannot accept ResponseMetadata.

Both the ResponseMetadata message class and its nested static Builder implement ResponseMetadataOrBuilder. The class extends GeneratedMessageV3 and the Builder extends GeneratedMessageV3.Builder, and the Builder's getDescriptor returns FetchProto.O. The goal is for ResponseMetadata to be used wherever LabelOrBuilder is expected. The fix is to change the implements clause to LabelOrBuilder on both the message and the Builder. Changing only one of them would let the message and its Builder satisfy different interfaces, so both must move together.

What remains to check is that LabelOrBuilder declares only accessors that ResponseMetadata already provides. If it declares more, this class will not compile until those methods exist. Callers that still reference ResponseMetadataOrBuilder probably need to be updated, and that interface may become unused. A compile check plus a test assigning a ResponseMetadata and a ResponseMetadata.Builder to LabelOrBuilder would pin this down.